In the orders screen, once I pull the history tab up to the end and see "没有更多了", the tab breaks. If I switch to another tab and come back, the history does not show its first page again. It seems to reload from wherever paging had reached, gets nothing back, and leaves the cleared list out of step with what is on screen. Coming back to a tab should always show its first page again, however far I paged before.

When ItemFragment revisits a tab whose Order is initialised but not loaded, it calls clearAllOrder and then thread_loadDataFromServer. clearAllOrder only empties arrayOrderPays and leaves nPageNum alone. So after a pull-up has moved the page past the end, the reload probably asks for that later page, which comes back empty. In onMainExecute, an empty list only shows the toast and skips notifyDataSetChanged. The adapter is never told that its backing list has been cleared, so the screen and the data no longer agree.

There are two causes, and I fix both. In ItemFragment I reset nPageNum to 1 before the reload, because that is where "start this tab over" is decided. In Order, notifyDataSetChanged should run for any list result, empty or not, so a cleared list is always reflected on screen. I don't put the page reset inside clearAllOrder, because other callers may clear the list without meaning to restart paging, and I would need to check them first. The comment on clearAllOrder and the one in onMainExecute both change to match the new notify rule. An error result still shows ERROR_MSG and leaves things as they are.

The test builds on the existing history scenario, which ends with two rows. It scrolls the list to the end and sends a short drag gesture to the pull-to-refresh parent. It waits for the "没有更多了" toast, then switches to tab 0 and back to tab 3, and expects two rows again. That pins down that the revisit reloads page one and that the list shows those rows.